On the page detail screen, the floating follow button does nothing today. Tapping it does not follow the page, and the button never appears or goes away as the page's state changes, because the screen ignores page state updates. A reader who may follow a page should see the button, be able to follow with one tap, and see it go away afterwards. If the follow fails, the button should stay.

Right now the activity observes viewModel.pageState with an empty Observer, so page loads never reach the UI's follow logic. headerFloatingSubscribeButton also has no click listener. The fix is to let the observer pass each state on. It calls onPageStateUpdated, then routes the page through the view model and back to the activity via CallbackDispatcher with kinds 26 and 25. The page reaches that dispatcher as a resource built by the new PageResult.asResource(), which wraps data as a SUCCESS resource. Probably the follow-visibility rule expects that type. The button gets an EvtaRiaClickListener with kind 1. The toolbar and follow-label back paths (kinds 0 and 2) need callable entry points, so I expose navigateBackFromToolbar and navigateBackFromButton, both calling super.onBackPressed().

One edge case is a failed follow: the button must stay visible and no subscription should be recorded. The test should open the page with FOLLOW_PAGE permission and wait for the button. It should then click and check that the button hides and that the subscription holds "p1". A second case turns on backend maintenance and checks that the button stays visible with no subscriptions. How the dispatcher kinds map to behaviour still needs a look.